When a saved filter with a "custom" date range is loaded, a range that is still current gets thrown away and replaced with "all", while a range that has already ended is kept. It should work the other way round: keep a custom range whose end date has not passed yet, and reset only an expired one to "all". Users should not lose a valid custom filter every time it is reloaded.

When a stored FilterEvent is read back, its named date range is checked. In the "custom" case the code computes adjusted from result.to?.after(Date()), and when that is true it sets date to "all" and recomputes from via FilterUtils.dateFromDateFilter("all"). So any custom range ending in the future gets wiped, and a range that has already run out survives. The comment above the block says the same inverted thing, so the condition and the comment are both wrong.

The fix is to flip the comparison to before(Date()) and correct the comment to say the end is already in the past. I am keeping the null handling as it is: when to is null, adjusted is null and not true, so the custom range is kept. The branches for the other named ranges do not change. A test should store a custom filter with a future end and check it comes back unchanged, then store one with a past end and check it comes back as "all".